When a packet with an index that is already buffered arrives again before the record closes, the frame receivers keep both copies. In FrameReceiver3 the missing-index report then lists every later index as missing. Duplicates should be ignored so records report real gaps only.

In FrameReceiver3's parse, each incoming packet is appended to packets after the header handling, with no check on its index. recordMissingIndexes walks indexes 0 to 29 with a second cursor j into the sorted list and advances j only on a match. Its own comment says a duplicate index stalls j, so every later index gets reported missing even though it arrived. I could make the loop skip equal indexes, but stopping the duplicate at parse time keeps the packets list correct for everything else that reads it, probably including the CRC and payload assembly. So parse returns null when an index is already buffered, keeping the first copy. The comment on recordMissingIndexes then states that indexes appear at most once.

FrameReceiver, FrameReceiver2, LegacyFrameReceiver and the sdk DataReceiver get the same check. A test should send a repeated mid-frame index and assert that the missing list holds only the true gaps.